The person-inactivity entity for the PERSON_INACTIVITY table carries both @Entity and @MappedSuperclass. That combination is invalid JPA and can break or confuse provider mapping of the entity and its single-table subclasses. The class should be a proper, queryable entity root.

Today the class is annotated with @Entity and @MappedSuperclass at the same time, along with @Inheritance(SINGLE_TABLE), @Table(name = "PERSON_INACTIVITY") and a DTYPE @DiscriminatorColumn. A mapped superclass has no table of its own and cannot be queried. Everything else on the class treats it as the root of a single-table hierarchy. The JPA spec does not allow both annotations on one class, and providers either reject it or resolve it in ways that depend on the provider. Because the table, inheritance and discriminator settings only make sense on an entity, the right fix is to drop @MappedSuperclass and its now-unused import. Keeping @MappedSuperclass and dropping @Entity would discard the table mapping.

Subclasses probably declare @Entity with @DiscriminatorValue. Those need a look, as does any persistence.xml or mapping listing, to make sure nothing relies on the class being a mapped superclass. A test should persist a subclass instance, query it back through the root type, and check that the DTYPE value in PERSON_INACTIVITY is set correctly.